The circle image transformation is written against cryptic, unclear names (k_2, q2.d_2, n2.f_2.a, methods b and c) instead of Glide's public API. That makes it hard to read, hard to maintain and brittle against library updates. It should express the same circular center-crop behaviour using Glide's documented types and method names.

CircleTransform extends an opaque base class k_2. It overrides a method b that feeds cacheKey() bytes into a MessageDigest using a charset constant n2.f_2.a. It also overrides a method c that takes a pool of type q2.d_2, calls super.c and then works on the result. From how these are used, k_2 behaves as Glide's CenterCrop, b as updateDiskCacheKey, c as transform, q2.d_2 as BitmapPool and n2.f_2.a as Key.CHARSET. So I can rebase the class onto CenterCrop and rename the overrides without changing any behaviour. The null check after super.transform and the circle drawing stay exactly as they are.

The same unclear names appear in RoundTransform, PaletteBitmapResource, PaletteBitmapTranscoder and ImageLoader. I am moving all of them to the public Glide API together so the signatures stay consistent. That includes the BitmapPool type and the Resource and transcoder interfaces. The disk cache key must keep the same bytes so existing cache entries stay valid. A test should confirm that the transform still returns a circular, center-cropped bitmap. It should also confirm that updateDiskCacheKey writes exactly the bytes of cacheKey().